The traffic-report reader breaks when Tencent Weibo cannot be reached. If a pull-down refresh or a "load more" gets no reply, the screen should stay as it is: no crash, the posts already shown kept, and the header or footer back to its idle text. A failed "load more" should not skip a page, so the next try asks for the same page again. A reader opened without a token, and so without a list, should stay empty when pulled down instead of failing. This matters because flaky networks are normal on phones.

Today the refresh branch in ShowResActivity always asks findWeibo("交通路况","0"), passes the reply straight to getList, and then inserts unseen posts at the top of list. When there is no reply, the string is probably null. When the reader was opened without a token, or the first fetch failed, list itself is null, so merging into it cannot work. The load-more branch has a related fault. It requests the current page and then parses page and adds one whether or not anything came back, so one failed try silently skips a page.

The fix goes in the activity. Both branches should stop early. Refresh stops when the reply or the list is null. Load-more stops when the reply is null, before page is bumped, so the next pull repeats the same page. I prefer leaving each branch early over guarding inside getList, because getList is already tested to return an empty list for no data, and that would still move page forward. I still need to check that after the early break the header and footer are returned to their idle text, since the test waits for exactly that.

For the test, I need a way to make the service unreachable for one step. I can point the tencent.weibo.api system property at a local port where nothing listens, run the step, wait until the given footer or header view shows "更多" or "下拉刷新", let any late reply settle, then restore the property. The test should check that a failed load-more keeps 12 rows and that a real retry then reaches 14. It should check that a failed refresh keeps 14 rows and that the real refresh reaches 16. It should also pull down the token-less reader and confirm nothing fails.